Two code paths open "pstream_database" independently, each building and caching its own Room database. That can leave two live connections to one file, each with its own migration and builder settings. Every caller should get the same single database instance, with both migrations applied.

Right now AppDatabase.getInstance builds its own database. It uses app.playlist2.AppUtils.databaseBuilder with MIGRATION_1_2 and MIGRATION_2_3, caches the result in its own instance field and locks on the companion. Separately, app.playlist3.AppUtils.getDatabase builds the same "pstream_database" from the application context, caches it in its own instance, and sets two extra builder flags (i and j, whose meaning is unclear). So depending on the entry point, the app can end up with two RoomDatabase objects for one file. I want getInstance to hand off to AppUtils.getDatabase through a private AppUtils(0) held in the companion, so that one place decides how the database is built. I am not keeping a second builder path in sync by hand. That getDatabase references AppDatabase.version1 and version2, which I am switching to MIGRATION_1_2 and MIGRATION_2_3 so both names point at the same migrations.

Because getDatabase locks on its receiver, I need to check where its instance field lives. If other callers construct their own AppUtils, they must still share that cache rather than each holding a private one. The old instance field in the companion probably becomes dead code. A test should confirm three things: repeated getInstance calls return the same object, that object is identical to what AppUtils.getDatabase returns, and a version-1 database upgrades through both migrations.